Many `case` labels in the player logic carry trailing comments that print the label's value as a character escape, such as `// '\003'` or `// '\0'`. These labels are directions, action ids, monster states and modes, and render modes. None of them are characters, so the comments add noise and suggest a meaning the values do not have. I want these labels to read as the plain numbers they are, with no change in behaviour, in line with the cleanup going on in the other source files. The comments that explain actual game logic should stay.

Every `switch` in the player class labels its cases with small integers: `direction` (0 to 3), `action` (1 to 4), `monsters.state` (0 and 3), `monsters.mode` (1, 2, 4, 5, 6), the platform `kind` (5 and 6) and `renderMode` (0 to 2). Each of those labels has a comment showing the same number as a Java character escape, for example `case 3: // '\003'`. That reading is wrong for this code. A direction of 3 is not the control character 3. Anyone scanning the file has to skip past these comments to find the real ones, such as the note that only direction 3 draws mirrored, or the one about mode 5 and mode 6 platforms.

The same cleanup runs through the other files, and there the rule depends on what the value means. In the text input key mapping and the cheat sequences, the numbers really are key characters, so they become literals like `'0'`, `'*'` and `'#'`, and `case 53` becomes `case '5'`. Where the number is a state or phase id, the comment just goes away. The player class has no case that compares against a typed character, so every label here falls in the second group. Turning them into character literals would make the code worse, because `case '\003':` on a direction is as misleading as the comment.

I also thought about giving these values names, such as direction or action constants. That would help, but it is a separate job. It means agreeing on names across every class that reads `direction`, `action`, `state` and `mode`, and it goes past a comment cleanup. For now I am only deleting the misleading comments. The numeric labels and all the hand-written explanatory comments stay exactly as they are.

Because only comments change, the compiled switches should be identical. Still, a few spots need care so an edit slip does not turn into a logic change. In the action update, the `case 3` branch has no `break` before `case 4: Stage.onPlayerDead();`, so control can fall from one into the other. The label order and that missing `break` must stay as they are. The same holds for the `case 2` and `case 3` pair in the other files that share one body, and for `default:` placements, which I leave untouched. In the object collision code the inner `switch (monsters.mode)` sits inside `case 3` of the outer `switch (monsters.state)`, and the nesting has to survive. The `renderMode` switch mixes `return` in case 1 with `break` in case 2, and that difference matters too.

Beyond this class, the other files are getting the matching treatment. I should sweep the rest of the project for any leftover `// '\...'` label comments, which will probably turn up in more places. For each one I have to decide whether the value is a real character, and use a literal, or an id, and drop the comment. The choice depends on what the switch variable means, not on the number.

As for testing, the risk is not about new behaviour but about an accidental edit. The build has to compile cleanly. Ideally the class bytecode for the player should match what it was before, since only comments changed. At the least, a playthrough should cover movement in all four directions, including the mirrored sprite for direction 3. It should also cover landing on mode 5 and mode 6 platforms, hitting an exit, a checkpoint and a message trigger, and the death sequence, which runs from action 3 into action 4.